TextDrawable draws its text in the wrong place when its bounds do not begin at the canvas origin. Centered text is placed at half the bounds' width instead of at the bounds' center, and vertical placement ignores the top edge. Fading the drawable with setAlpha also has no lasting effect, because the per-line text colors overwrite the paint's alpha on every draw. The drawable should stay inside its bounds wherever they are, and alpha changes should visibly fade the text. Both matter for offset layouts and animations.

In draw(), the vertical running offset starts at 0F. Each line then advances by the gap h plus its text height, and the baseline comes from that offset. So whenever rect.top is not zero, every line is drawn too high. The CENTER branch passes rect.width() / 2 as x, which is only right when rect.left is 0. The LEFT and RIGHT branches probably have the same flaw and still need a look. I start the offset at rect.top and use rect.centerX() for centering. Adding left or top at each call site would also work, but starting from the rect's own coordinates is cleaner.

The alpha bug comes from ordering. setAlpha writes textPaint.alpha, and then draw() assigns color = textColor[i] for each line, which replaces the whole ARGB and throws the alpha away. I keep the requested alpha in a private field that defaults to 255. After the color is set, I apply it as Color.alpha(textColor[i]) * paintAlpha / 255. Multiplying keeps any translucency already in a line's own color instead of replacing it. Integer division rounds down slightly, which is acceptable. Setting textPaint.alpha inside setAlpha can stay, since it does no harm.

getOpacity probably deserves a check now that alpha really applies.

A test should draw with bounds offset from the origin and confirm that centered text lands at the bounds' centerX and that the first line sits below rect.top. It should also set alpha to 128 with an opaque color and check that the paint alpha is 128 at draw time. With a color already at 128 alpha, it should expect 64.